Several screens pass raw integers to Android calls: button visibility, Toast and Snackbar durations, the SharedPreferences mode, dialog window features and dialog background colours. Readers have to remember what 0 and 4 mean, or rely on comments, to tell that a hidden ad button stays invisible but keeps its space, or that a Snackbar shows for the long duration. These calls should use the framework's named values instead, with no change in behaviour.

In FacebookFragment the native ad binding sets the call-to-action button's visibility with `hasCallToAction() ? 0 : 4`. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The "not installed" Toast passes 0, which is Toast.LENGTH_SHORT. showSnackbar passes 0 to Snackbar.make, which is Snackbar.LENGTH_LONG and not the short duration. The same 0 means different things depending on the receiver, so I replace each literal with the constant that has exactly that value. I keep INVISIBLE rather than switching to GONE, so the layout does not shift when an ad lacks a call to action. I shorten that comment to explain only the choice of INVISIBLE. The Snackbar comment can stay, though it is now mostly redundant. The text colour literal -328966 remains unexplained for now.

The same pattern appears in the Instagram, video and open-Facebook listeners, RateHelper, and the DownloadedFragment classes. There getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs imports for Color and Window where they are missing. Because every constant equals the literal it replaces, any test should confirm that nothing changes. The button should be INVISIBLE, not GONE, when there is no call to action, Toasts should be short, and Snackbars should be long.